The file does not compile because it uses the profile result and notice types (FailedResult, RefreshedResult, UnavailableNotice) from app.profile without importing them. That blocks the build and whatever depends on this file. Those references should resolve so the code compiles again.

The file already imports a run of types from app.profile, such as LocalSubscriptionError, LocalSubscriptionFailed, LocalSubscriptionRefreshed, ProfileReady and SetSelection. Its code probably also refers to FailedResult, RefreshedResult and UnavailableNotice, perhaps when handling subscription refresh outcomes. Those three are not in the import list, so the compiler reports unresolved references. No other file changes, so the types should already exist in app.profile, and the fix is just to import them. Moving or redefining them is not needed. I still need to check that each name is public there and is not also declared under another package imported here, which would make it ambiguous.

I'll add the three imports in alphabetical order within the app.profile block, to match the file's sorted style. That means FailedResult goes after DefaultImageHolder, RefreshedResult after ProfileUpdate, and UnavailableNotice after SetSelection. No behaviour changes. The check that matters is that the module builds and that the existing tests for the code using these types run and pass.